The view-binding class for the password-recovery screen keeps the back button in a field whose name is an opaque hex-like string, and its click callback takes a parameter called p0. That makes the binding hard to read and maintain. The names should say what they hold, matching the cleanup happening in the login screen's binding, with no change in behaviour.

RecoverPwdActivity_ViewBinding finds img_back, casts it into target._img_back, and also keeps the same view in a private field named view7f080115. That extra reference exists only so unbind() can clear the click listener after the target's field has been nulled. The listener is a DebouncingOnClickListener whose doClick(View p0) calls target.imgback(). Neither name tells a reader anything. I'm renaming the field to imgBackView and the parameter to v, using the same convention as LoginActivity_ViewBinding, where the fields become createAccountView and recoverPasswordView.

This is a pure rename, so I keep the lookup, the cast, the debouncing listener and the unbind order unchanged. Every reference to the field has to be updated together: the assignment in the constructor, plus setOnClickListener(null) and the nulling in unbind(). If any one is missed, the class won't compile. The field is private, so nothing outside this class should break. A test should check two things. Clicking img_back still calls imgback(). After unbind(), the back view has no click listener and _img_back is null.